The follow-up presenter for reports and the view it drives use names that say the opposite of what the code does, and this makes paging easy to break. The flag called "first page" is set when the next page is being loaded. The view method named like a load-more finisher actually installs the pull-to-refresh listener. "initFresh" only builds the list. "setVisible" only toggles the floating action button. I want these names to match their real behaviour, and to match the forward screen, which has the same shape. Paging and button visibility must keep working exactly as they do now.

In ReportFollowUpPresenter, refreshList sets firstPage to true and then calls hideProgress. When the flag is true, hideProgress increments pageIndex; otherwise it resets pageIndex to 1. When results come back, view.setLoadmore is called with whether list.size() reaches pageSize. If the flag is set, it is cleared and the items go through addFollowUpList. If not, the no-content view is toggled based on whether the list is empty. So firstPage really means "a load-more is in flight", and that misreading is the whole problem. showProgress calls initFresh, which builds the RecyclerView, then finishLoadmore, which sets up the refresh listener in FollowUpFragment, then initListener. setVisible is used only for the fab, and it is driven by canDeal, the offline flag and updateButtons.

I'm doing a pure rename and not restructuring the paging. The flag becomes loadingMore. The view methods become initRecyclerView, initRefresh and setFabVisible. The call order in showProgress and every branch condition stay as they are. I could instead invert the flag and keep a "first page" meaning, but then every condition would have to flip, and an inverted check is easy to miss. Renaming keeps the logic line-for-line the same. The ReportFollowUpView interface and FollowUpFragment have to be renamed in the same change or they won't compile. The forward presenter, its view interface and ForwardFragment share these names, so I'll align them too. On that side some method names are also swapped, so I need to check that each call still reaches the same fragment code.

A test should pin down the paging contract. After refreshList, pageIndex goes up by one and the results are appended. A plain load resets pageIndex to 1. Only in the non-append branch does an empty result show the no-content view. setLoadmore is true only for a full page. The fab must stay hidden whenever the screen is offline, whatever canDeal says.